When the vehicle creation dialog (Vehicles > Create) is closed with its window close box instead of its buttons, it keeps listening to data changes. Later changes to the database, such as a new vehicle type, still reach the closed dialog and rebuild its widgets, for example the vehicle type combo box. That wastes work and keeps a dead dialog alive in memory. Closing the dialog from its title bar should leave it in the same state as closing it any other way: it no longer follows changes to the data. A test should cover this.

DialogCreationVehicule is a modal JDialog that implements DataListener, so it reacts when the database fires a change. Its constructor sets it modal and builds the content pane, but it never sets a default close operation. A JDialog's default is only to hide on close. Unregistering from the data listeners probably happens only when the dialog is disposed, so the close box hides the window without running that cleanup. The dialog stays registered, and on a VEHICLE_TYPE change it probably rebuilds the model of its cbType combo box even though nobody can see it.

I could add a window listener that unregisters the dialog on windowClosing. But that would repeat the cleanup the dispose path presumably already does, and it would give two places that must stay in step. Setting DISPOSE_ON_CLOSE in the constructor, next to setModal, sends the close box through the same disposal as the other exits, so I'll do that and add a short comment saying why. I should still confirm that whatever removes the dialog from the data listeners really runs on dispose. I also need to check that disposing on close doesn't break the caller, which reads enregistrement after setVisible returns. A closed-by-box creation should simply leave nothing recorded.

The test in VehicleMenuTest answers dialogs through Screens.answering. When the DialogCreationVehicule appears, the test keeps a reference and dispatches a WINDOW_CLOSING event to it. Any other dialog gets Screens.first. The test then reads the cbType model through Screens.field and fires a BddEvent for VEHICLE_TYPE with Constants.ACTION_TYPE.CREATE on Transport.bdd. It asserts with assertSame that the model is the same object afterwards. A model that is still the same object shows the closed dialog ignored the change.